The order screen lets stale delivery state leak through. The chosen address is static, so the next order silently reuses the previous one instead of asking for it. A courier can be picked before any address exists, even though its postage is computed for the address's region. When the postage request fails or errors, the group still counts as having a courier, so the order can go ahead with no postage. When the address changes to one that pays postage, the old couriers and postage stay. Each order should ask for an address, and a group should count as having a courier only while it holds valid postage for the current address.

Right now `address` in PayActivity is a public static field. Its doc comment says plainly that the choice is kept for the next time the screen opens. onCreate sets up the view and then calls init and setData, and never touches the field. So a second order starts with whatever address the last order used. The ShopTest case that leaves the pay screen and orders again expects the "请选择收货地址" dialog, which is what I want. The simplest fix is to set `address` to null at the top of onCreate, before init and setData read it. I keep the field static because other code probably writes to it when an address is picked, and that needs a look before I change its shape. I update the comment so it describes the reset.

The courier list's onItemClick reads `address.getAddr1Code()` to request postage. Only a comment warns that an address must be chosen first. With no address, that call would fail on a null, so I check first. If `address` is null, I hide `choose_delivery`, show a MyDialogConfirmShow saying "请选择收货地址" with `surelay` hidden, and return. This matches how the screen already shows its other one-button notices. The return also comes before `setDeliveryMessage`, so no company is stored without an address.

Next is failed postage. The click handler stores the company with setDeliveryMessage before it requests the postage. The comment says this is deliberate, so the group counts as chosen even if the call fails. But the check on pay_next ("请选择物流公司获取邮费") probably keys on that stored company. That means a failed lookup leaves a group that passes with no postage. I don't want to reorder the store and the request, because the request callback works from the group position and the rest of the flow expects the message to be set early. Instead, both failure paths clear it. One is the non-success branch that writes "计算邮费失败", and the other is onFailure. Both then fall through to the existing setInfo refresh, so the totals stay consistent. The success path is unchanged: it sets DeliveryMon to the returned message.

Then there are address changes. In the branch where the new address is "不包邮", the old couriers and postage were priced for another region. I clear both the delivery message and the delivery money on every entry of mListGoods. adapter.notifyDataSetChanged() and setInfo() already run after that branch. So each group view goes back to "请选择物流公司" and the summary drops the old postage. The free-postage branch I leave as it is.

There are some edge cases. A user might pick a courier, then switch to a free-postage address, then back to a paying one. The clear on the way back handles that. The stored DeliveryMon is left in place after a failure, but with the message gone the group no longer counts as chosen. Whether setInfo adds it in anyway still needs a look. Group views get rebuilt after notifyDataSetChanged, so a test has to fetch the group view again before reading tv_company.

The tests should cover these cases:
- Picking a courier before any address gives "请选择收货地址".
- After a failed courier, pay_next still asks for a courier.
- Switching addresses away and back resets tv_company to "请选择物流公司" and asks for a courier again, and re-picking brings the postage back to 43.00.
- Backing out and ordering again asks for an address.